SearchViewAction is hard to read because it calls SearchView members and types with opaque names: t(), the field V, the CursorAdapterBase and xw0 types, and b(null). Maintainers cannot tell what either kind of action does. The runnable should use meaningful names, with unchanged behaviour, so it can be understood and maintained.

Today the runnable switches on kind. Kind 0 calls searchView.t(). Any other kind reads searchView.V and, only if it is an xw0, calls b(null) on it. The comment just repeats those cryptic names. From how they are used, t() probably updates the view's focused state, V is the suggestions adapter, xw0 is the suggestions adapter class, and b(null) swaps in a null cursor. I will refer to them as updateFocusedState(), mSuggestionsAdapter, SuggestionsAdapter and CursorAdapter.changeCursor(null), and add the imports. The logic stays exactly as it is, including leaving non-suggestion adapters alone.

Making this work depends on SearchView and the adapter classes exposing those names. That work belongs to the other files changing with this one, and I still need to check that every caller of t(), V, xw0 and b agrees with the new names so the project compiles. I am not adding a wrapper or aliases, because that would keep both sets of names alive. A test should confirm that kind 0 updates the focused state, and that another kind clears the cursor only when the adapter is a SuggestionsAdapter.